When the app starts after a crash, it shows a banner with the crash message, a Copy button and a close button. Today, Copy only puts the message on the clipboard and the banner stays open, so the user has to close it as a separate step. The crash report also remains on disk. What is wanted: Copy puts the report text on the clipboard and then dismisses the banner, the same way the close button does, so that the saved report is cleared.

Right now closeBanner reads the Android Context from the composition and builds an inline lambda for the Copy agendaActionButton. That lambda gets the system ClipboardManager, sets a plain-text ClipData labelled "saisons" holding the message, and returns. It never calls onClose. Only the close navItem runs onClose. So the banner outlives the copy, and whatever onClose does is skipped, probably including deleting the saved crash report.

Rather than add an onClose call to that lambda, I want the Copy button to come from the shared "actions" composable, CopierOrListContent. In kind 0 it renders the Copy button, writes to the clipboard and then invokes the given callback. In kind 1 it acts as an ActionRunnable. For this, closeBanner takes the Compose clipboard manager from LocalClipboardManager (typed f1.k0_2) in place of the Context, and passes the clipboard, the message and onClose with kind 0. The close navItem stays as it is. I still need to check that CopierOrListContent really writes the clipboard before it calls onClose, so the text is there even though the banner leaves the composition. I also need to check that the kind-0 button keeps the "Copier" label through Strings.tr, since tests find the button by its English text, "Copy".

A Robolectric test should write dernier-plantage.txt into the files directory, start MainActivity and click "Copy". It should then assert that the system clipboard's primary clip holds exactly the report text and that the report file no longer exists. That proves both the copy and the close path ran.